The update-flow code in InAppUpdateManager does its null checks through a project-local Intrinsics helper that takes the name first and the value second. Other classes use yet other helpers for the same job, with different method names. The team wants these checks to go through the standard Kotlin runtime's Intrinsics, with the usual value-then-name argument order. That gives one consistent set of null checks across the app, matches the conventions readers expect, and makes the failure messages name the right parameter or expression.

Right now InAppUpdateManager imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. This happens in the constructor for activity, in the constructor for the created update manager, and in handleRemotePriority for configClient and versionName. In this file I am changing only the import and these call sites. The surrounding logic stays as it is: the factory create call, the update-priority lookup and the NameNotFoundException fallback. The other classes in the update flow and the dashboard and home screens have the same pattern. Some use runtime.Intrinsics, some jvm.Intrinsics, and one uses short names such as e, f and l on X7.i_2. So I am doing the same migration there too, not just in this class.

I could keep the local helper and only tidy its name. The point, though, is consistency with the standard runtime, so I am switching to kotlin.jvm.internal.Intrinsics and flipping every argument pair to value, then name. Where a file still uses other classes from the runtime package, such as KotlinLambda, Reflection or KClass, those imports stay. Only the Intrinsics import moves.

The risky spot is the argument swap itself. For non-String values, a missed swap probably fails to compile against the (Object, String) signature. versionName, however, is a String. A missed swap there would compile and silently check the literal instead of the value. I will check each call for the right order rather than rely on the compiler. A test should build InAppUpdateManager with a null activity and expect a failure whose message names "activity". It should also confirm that a normal, non-null construction behaves as before.